The game's asset holder is still written against a set of in-house wrapper types for the store, atlas, fonts, sprites, sounds and skin loader. The rest of the app, including the game context and screens, now works with libGDX types directly, so the holder no longer fits its callers. It should load and hand out the standard libGDX atlas, regions, skin, sprites, nine-patches, sounds and tutorial texture. Its method names should also say what they do: the "load tutorial" call actually unloads the texture. Loading order and sprite scaling must not change.

Today `GameAssets` holds an `AssetStore` and queues everything in `loadAll()` through `enqueue` and `enqueueWith`. It builds five FreeType fonts through `FontFactory` with `EngineServices.files.internalFile`, hands them to the skin loader under fixed keys, blocks on `finishLoading()`, and then fills a six-entry `colorRegions` array with `atlas.region(...)` in the order red, blue, green, yellow, orange, purple. Apart from `Skin` and `GameContext`, every public type it exposes comes from a wrapper package. It also imports `GameContext` from `game`, while the context now lives in `app.game` and extends libGDX `Game`. So this class is what keeps the app from building against plain libGDX.

The cleanest fix is to change the class to use libGDX types and change nothing about its behaviour. `AssetStore` becomes `AssetManager`. `enqueue` and `enqueueWith` become the two `load` overloads. `RegionAtlas` and `AtlasArea` become `TextureAtlas` and `AtlasRegion`, with `findRegion` in place of `region`. The sprite comes from `createSprite` instead of `newSprite`. `GlyphFont` becomes `BitmapFont`, `SoundClip` becomes `Sound`, `TextureAsset` becomes `Texture`, and the skin parameter becomes `SkinLoader.SkinParameter` built on an `ObjectMap`. Files come from `Gdx.files.internal`. The strings lookup changes from `text("chars")` to `get("chars")`, since the context now holds an `I18NBundle`. I'm keeping `FontFactory`, because it still produces the fonts. Keeping a thin adapter over the old wrappers would only leave two vocabularies in the codebase, and the screens have already dropped theirs.

While I'm here I'll fix the misleading names. `loadTutorial()` only unloads "tutor.png", so it becomes `release()`. `getColorRegions()` becomes `getTileRegions()`, because callers use the regions as tiles. The field stays `colorRegions`. `getTutorialTexture()` becomes `tutorialTexture()`. I'm also adding `skin()`, `getPatch(name)` and `patch(name)` so screens can fetch nine-patches from the skin directly. Every caller of the old names needs updating. That probably means the tutorial dialog and the board code, which still need a look.

Several behaviours have to stay exactly as they are. The fonts must exist before the skin is queued, and the five keys must match what uiskin.json references. `finishLoading()` inside `tutorialTexture()` still blocks on every queued asset, not only the texture. `release()` still swallows any `Throwable`. That matters now because `AssetManager.unload` throws when "tutor.png" was never loaded. The getters still return null before `loadAll()`, and `createSprite` still depends on the skin being loaded. The font sizes and the screenSize/1080 sprite scale stay the same.

The disposal order is `dispose()` on the manager, and the context calls it from its own `dispose()`. That path also needs no further changes.

For tests, the Robolectric `Launch` harness starts the launcher at 1080×1920, so the assets load for real. I want a test to check, after launch, that `getTileRegions()` returns six non-null regions in the fixed colour order. It should also check that the skin resolves all five font keys, that each `SoundEffect` path returns a `Sound`, and that `tutorialTexture()` returns a texture. Calling `release()` twice should not throw. `createSprite` should give a scale of `GameContext.screenSize / 1080f` on both axes, and the logo region should still be found by `GameScreen`.